In the reminder settings screen, scrolling the lead-time picker changes the stored lead minutes right away, even if the user closes the picker without confirming. The value should only change when the user presses confirm, so that dismissing the picker keeps the previous setting.

Right now the picker's onPickerSelected listener writes the parsed show id straight into leadMinutes. So any scroll mutates the real setting. The confirm button's handler then calls updateTimeText and saveSettings(false) with whatever leadMinutes holds. If the picker is closed some other way, leadMinutes probably still carries the scrolled value. It could be displayed or saved later even though the user never confirmed it.

I'll keep a separate pending value, selectedIndex, as a field. The listener writes only to it. When the picker opens, I seed it with the current leadMinutes next to setSelected. That way a confirm with no scroll keeps the current value and doesn't use a stale one. The confirm handler copies selectedIndex into leadMinutes before updating the text and saving. I still need to check the other ways the picker can close, to confirm none of them touch leadMinutes.

A test should cover two cases. Scrolling and then dismissing must leave leadMinutes unchanged. Opening and confirming without scrolling must keep the original value.